The handler for a submitted promo code still relies on the old status parsing and result-screen flow, while the rest of the start menu has moved to the newer app API. After submitting a code, users should see the server's status message, and dismissing it should refresh the start screen, as other menu actions now do.

Today EnteredCodeHandler shows EnteredCodeError through App.showError when the reply is null. Otherwise it builds a status with Status.fromString, logs the submit_code event with the code and the success flag, and posts SubmitCodeResult through App.runOnUiThread. The sibling handlers in the start package are moving to App.runOnMainThread, to showAlert and to showError with a callback, and to MenuPage.refreshStartPage, and MenuPage now imports parseStatus instead of Status. This handler is probably left on names that are going away. I still need to check whether SubmitCodeResult has other callers before dropping it.

I will call parseStatus and keep the log call unchanged. On the main thread I will show an alert with status.message, and its dismissal will call refreshStartPage. That matches the pattern of the other "refresh after alert" objects, so no separate result class is needed. EnteredCodeError now comes from the start package, so its import changes. The null branch stays the same. A test should check three things: a non-null reply shows an alert with the parsed message, dismissing it refreshes the start page, and a null reply still shows the error without logging.